In the portrait branch of MainActivity's background sizing, the code obtains the theme's actionBarSize attribute, recycles it at once, and never reads it. The adapters similarly copy TypedArrays into pointless locals. This dead code should be cleaned up without changing behaviour.

When bgDefault is taller than it is wide, the code obtains a TypedArray for android.R.attr.actionBarSize from the theme and recycles it right away without reading any value. The height that is actually used comes only from Utils.getDisplayheightPixels(this) minus fixed margins, so the lookup does work for nothing. It also hints at an action-bar-based height that is never applied. The cleanest fix is to delete the lookup and the now-unused TypedArray import. The other option would be to actually subtract the action bar height. That would change the layout, though, and the comment already says the margins are fixed.

In TextItemAdapter and CharItemAdapter, getView copies the field into a local newImageArray. I can read textItemIds and typeArrayOrig directly. The ic_home_color fallback and the per-call hover visibility reset stay as they are. Nothing here should change behaviour, so a test only needs to confirm that the portrait background size and the adapter images stay the same as before. I still need to check whether the TypedArray import in each adapter is still used.